The counter that tracks pending page-layer writes, PageLayout.writeLayersAsyncCount, is raised and lowered from several threads. The async layer write lowers it on a worker thread, and the synchronous page.svg write in MarkersActivity also changes it. These updates are not coordinated, so concurrent writes can lose an update. The count can then stay above zero, which leaves bNeedSaved set, or it can reach zero while a write is still running. Every change to the count should be atomic, so it reliably shows how many writes are still pending.

Today the count is changed with a bare ++ or -- on a static int. WriteLayerAsyncTask raises it in onPreExecute, which runs on the UI thread, and lowers it in the worker body, where the comment says it drops even after a failed write. The synchronous SVG path in MarkersActivity raises it around writing page.svg and lowers it after fos.close(). A ++ or -- on a shared field is a read, a modify and a write. Two threads that overlap can both read the same value, and one change is lost. If a decrement is lost, the count never returns to 0 and bNeedSaved is never cleared. If an increment is lost, the count hits 0 early while work is still pending.

I could make the field an AtomicInteger. But it is a public static int that other classes, FragmentNoteFile and PageLayout itself, read and change directly, so changing its type would touch every caller. Making it volatile would not help, because volatile does not make ++ atomic. So I will wrap each change to the count in synchronized (PageLayout.class). That uses one shared monitor, and I will use the same lock in FragmentNoteFile and for readThumbnailAsyncCount in PageLayout. The log lines and the == 0 check that sets bNeedSaved still read the field on their own, outside the lock. That still needs a look.

A test should run many write tasks at once, some of them forced to fail, and check two things. Once all of them finish, writeLayersAsyncCount must be 0. bNeedSaved must be cleared, and it must not be cleared while any write is still running.